In ModFilterData, relayExtHtmlC does nothing beyond an empty loop, so the ExtHtmlData colour step is never relayed from it. Meanwhile relayBasePlayerC runs the player loop without the core DB relay first. Each relay should trigger its intended downstream work so the chains behave as expected.

Today relayAuxTermsC calls relayExtHtmlC before each of its two AuxTermsData().runBaseChain() calls. But relayExtHtmlC is only an empty five-iteration loop, so those calls do no work. relayBasePlayerC runs BasePlayerData().runPlayerLoop() twice with no preparatory step. I want relayExtHtmlC to run the aux-terms relay and then ExtHtmlData().invokeColorOnce(), twice, matching the paired pattern used elsewhere. I also want relayBasePlayerC to call relayCoreDbB before each player loop.

I can't just fill in relayExtHtmlC and keep the existing calls. relayAuxTermsC and relayExtHtmlC would then call each other without end and overflow the stack. So the dependency has to run one way: relayExtHtmlC calls relayAuxTermsC, and relayAuxTermsC drops its calls to relayExtHtmlC. relayCoreDbB probably also needs a look to make sure it doesn't lead back into relayBasePlayerC. A test should call relayExtHtmlC and relayAuxTermsC and check that both finish without recursion. It should also check that relayExtHtmlC reaches runBaseChain four times and invokeColorOnce twice.